The subscription details list has several problems. It crashes when an item has no icon path, because the path can be null. The default avatar is referenced by a fixed resource number that breaks whenever resources are regenerated. After subscribing or unsubscribing, the list's data changes but the list is not refreshed. When the server reply cannot be parsed, the user gets no feedback. Each of these cases should be handled.

Right now `getView` in `SubscriptionDetailsAdapter` calls `urlString.equals("")` on whatever `getIcon()` returns. A null icon therefore throws before the default-image branch runs. I'll check for null before checking for empty, so both cases fall through to the default avatar. The default itself is the literal "drawable://2130838039". That is a generated resource id, so it can silently point at the wrong drawable, or at nothing, after a build change. I'll build the URI from `R.drawable.login_head` instead, which tracks the resource properly.

In the subscribe and unsubscribe callbacks, the success path updates the holder's text and tag and calls `setHasSubsed` on the list item. It does not tell the adapter anything changed. Views that get recycled later could show stale state. Calling `notifyDataSetChanged` on the outer adapter, through `SubscriptionDetailsAdapter.this` because we're inside an anonymous callback, keeps the rows consistent with the model. A JSONException is currently only printed to the log. I'll add a short toast through `ToastHelper` with a failure message for each case. Non-success responses already show the server's message, so I'll leave that branch alone. A test should cover a null icon, an empty icon, a successful toggle followed by scrolling, and a malformed response body.